The UAF type validator, and several protocol and ASM message classes next to it, call helpers through short, unclear names such as a_2, y_2, l_2 and n_2, and catch Gson exceptions named s_2 and k_2. No reader can tell what these checks do, and they are hard to review or maintain. I want these classes to call the standard Guava and Gson APIs by their real, documented names. Every accept/reject result, inclusive bound and exception type must stay exactly as it is now.

In TypeValidator, isValidKeyId and isValidServerChallenge decode the string with a_2.c().d(...). They then test the decoded length with y_2.b(lo, hi).d(len): 32 to 2048 bytes for key IDs and 8 to 64 for challenges. isOctet, isUnsignedLong and isUnsignedShort use the same y_2 call against their max constants. The sibling classes wrap a_2.c().d in a catch that reports "NOT encoded as base64url". So a_2.c() is probably Guava's base64Url encoding, y_2.b probably a closed Range and .d its contains check. I map them to BaseEncoding.base64Url().decode and Range.closed(...).contains.

I am choosing Guava over java.util.Base64 or hand-written comparisons. Guava is the library these calls already behave like. The JDK URL decoder may treat padding or bad input differently, which could quietly change what passes. Closed ranges keep both bounds inclusive. Each method still catches IllegalArgumentException and returns false, so a bad base64url string is rejected and does not throw. The Pattern import stays.

The same renaming has to happen in the protocol and ASM classes. There, l_2.e becomes Preconditions.checkArgument, l_2.q and l_2.r become checkState, n_2.z becomes ImmutableList.copyOf, and s_2 and k_2 become JsonSyntaxException and JsonIOException. The build still needs a check that Guava and Gson resolve under these names.

Tests should pin the edge values:
- key IDs: 32 and 2048 decoded bytes accepted, 31 and 2049 rejected
- challenges: 8 and 64 accepted, 7 and 65 rejected
- non-base64url text returns false
- isOctet and isUnsignedShort: 0 and the max accepted, negative values rejected